When saving in the category editor with several required fields left empty, the user gets one dialog for each empty field, stacked one after another. Only one dialog should appear, for the first empty required field, so saving an incomplete form isn't a chain of popups.

The save listener walks `activity.formDetails`, pairing each `FormField` with its input by index. For every required field that is empty it shows a `CustomDialog`, resets `saveText` to white, and sets `flag` to false. Then it keeps going, so three blank fields produce three dialogs. The comment even says this is deliberate. The cause is simply that nothing ends the loop once the first gap is found.

I'll break out of the loop right after `flag = false`. One error is enough to block the save, and the user fixes fields one at a time anyway. I could instead collect all the missing labels into a single dialog, but that means a new message format and more change than the request needs. After the loop, `flag` is false just as before. The visibility reset of `subItemTitle` still happens before the loop, so that is unaffected. The comment needs rewording to match. A test should fill the form with two or more empty required fields, press save, and assert that exactly one dialog appears, naming the first empty field, and that nothing is saved.